When the device is rotated while the DF/DU or service code dialog is waiting for the device to confirm a value it has sent, the dialog does not close once the device answers. The answer arrives, but nothing acts on it. This is easy to hit with a slow device, and the user is left looking at a dialog that seems stuck. The dialog should behave the same whether or not the screen turned mid-send: the answer should still reach it and it should close. We also want a test that covers this.

Today `MainActivity` shows `SetDfDuValueFragment` and `ResetServiceCodeFragment` as ordinary dialog fragments. On a rotation the instance that pressed set is torn down. Its `onDestroyView` removes its connection status listener and its DF/DU or service code listener from the controller. The fragment manager then builds a fresh instance that never sent anything. So when the device's answer comes back, the instance waiting for it is gone, and the new one has no reason to dismiss. That matches what users see: the dialog stays open after a turn.

The fix I'm choosing is to call `setRetainInstance(true)` on both fragments where they are created. The instance that sent the value then survives the recreate and can still act on the result. Routing the result through the activity to whichever instance exists afterwards would need more plumbing for the same effect. Retaining has one catch. When the view is torn down, the old dialog can still deliver its dismiss message, and that would dismiss the retained fragment during the rotation. So in each fragment's `onDestroyView`, when `getRetainInstance()` is true and a dialog exists, I clear it with `setDismissMessage(null)` before calling super. I still need to check that both fragments register their listeners again when their view is rebuilt, since `onDestroyView` keeps unregistering them.

The test in `DeviceSettingsTest` has to make the answer arrive after the recreate, not before. I'll hold back the threads that pass answers to the app. Through `ReflectionHelpers` I reach `m_serviceTool` on the STL manager and its `stlHandlerThread` executor, and queue four tasks that block on a `CountDownLatch`. The count of four is a guess at the pool size, and I need to confirm it. If the pool is larger, an answer could slip through early and the test would pass without covering the race. The field names also tie the test to internals, which I accept to get a deterministic ordering.

The test flow is: connect over wifi, log in as service, and for each of the two menu items open the dialog. I wait until `value1Field` shows a value so the read has finished, then hold the answers and click set. DF/DU asks for confirmation first, so I confirm it. Then I call `controller.recreate()`, release the latch, and assert that the fragment with that tag disappears from the fragment manager within the wait limit. I release the latch before the assertion so a failure does not leave executor threads blocked.